In TagServiceUtil, several lookups of the HTTP client service through `context.getService(IHttpClientWrapperService.class)` still cast the result explicitly to `IHttpClientWrapperService`. The batch command built in `buildMultiGetCommandForTags` is likewise cast to `BatchRequestCommand` after `BatchRequestCommand.create`. These casts are redundant, since the calls already return the right type. They add noise, may trigger "unnecessary cast" warnings, and are inconsistent with neighbouring lines such as the `IProjectAreaService` and `IInternalExecutionService` lookups, which are not cast. Please clean these up so the file reads consistently and compiles without those warnings. Behaviour must not change.

TagServiceUtil fetches `IHttpClientWrapperService` from the execution context in four places: in the method that resolves a slug with a project context, in the method that resolves a tag's storage URL, in the method that parses a JFS response into a `Tag`, and in `doGetTaggedResources`. Each fetch casts the result explicitly. Right next to them, `IProjectAreaService` and `IInternalExecutionService` are fetched through the same `context.getService(...)` call with no cast. That strongly suggests `getService` is generic over the class argument and already returns the requested type. The casts are therefore leftovers, probably from before the method was typed.

The same applies to `BatchRequestCommand.create(context, null)` in `buildMultiGetCommandForTags`. The result is cast to `BatchRequestCommand`. I expect `create` already returns that type, but I should check its signature before removing the cast. If it returns a supertype, dropping the cast would fail to compile, and the cast would be needed after all. The compiler will tell me immediately either way.

The simplest fix is to delete the casts and leave everything else alone. I could introduce a typed helper for fetching the HTTP client, but that is more churn than a warning cleanup needs. Since the code paths are otherwise identical, removing a cast to the exact returned type has no runtime effect. There are no edge cases around nulls or class-cast failures: a null result stays null, and a cast to the same static type could never fail anyway.

Nothing outside this file needs to change. The surrounding logic also stays as it is: status-code checks against `HttpStatus.SC_OK`, `UnexpectedResponseException`, and the `getResource` calls. A new test is not really warranted because behaviour is unchanged. The existing tests covering tag lookup, tagged-resource retrieval and the multi-get batch path should still pass. The main check is that the module compiles cleanly and that the unnecessary-cast warnings for these lines are gone.